The item click listener in the adapters package refers to its owning adapter through the unclear type u_2. This does not line up with the real RecyclerView list adapter that the chat adapter and related code now use. The owner should be typed as that list adapter so the listener compiles and works together with the adapters it belongs to.

Right now ItemClickListener imports androidx.recyclerview.widget.u_2. It keeps an owner field of that type and takes it as a constructor parameter, next to the binding and an int type. Elsewhere the chat adapter is being moved to extend androidx.recyclerview.widget.ListAdapter, and ChatListUpdater now holds a ChatAdapter instead of u_2. So the listener is left pointing at a type that the adapters no longer extend. My fix is to change the import, the field and the constructor parameter to ListAdapter. I could add a cast or overloads that keep u_2, but that would leave two names for one concept, so I am not doing that.

The click handling should stay the same. It probably reads bound models from bindings such as ChatItemBinding3.mChat and NotificationItemBinding.mNotification, which are being added alongside this. Each adapter that constructs the listener still needs a check that it passes a ListAdapter subclass. A test should build the listener with a real adapter and confirm that a click reaches the expected handler for each type.